The birthdate registration composables take their text weights and colours from opaque helpers such as B_2.b.m() and I_2.b.a(), so nobody can tell what the "Select date" label or the birthday title looks like. Replace these with the standard Compose values, keeping the same appearance.

In RegistrationBirthdateComposables, the shared lambdas that draw the birthday text and the "select date" label set fontWeight through B_2.b.m() and color through I_2.b.a(). These come from imports n0.I_2 and Q0.B_2, whose meaning is unclear. The same pattern appears in the birthdate view and the newsletter composables. There B_2.b.j() and B_2.b.m() sit where a bold and a normal weight belong, and I_2.b.h() appears where white fits. So in this file I read m() as FontWeight.Normal and I_2.b.a() as Color.Black, and import FontWeight and Color directly.

Those mappings are probably right, but I should confirm them against the helpers before I delete the imports. If a value is wrong, the label changes weight or colour without anyone noticing. Text size, line height, maxLines and ellipsis handling stay the same. A screenshot or semantics test should check that the title and the "select date" label render at normal weight, with the label in black, so that a later change to either one is caught.